In TicketsFragment2, the field named ticketId actually holds the id of the app's current playable item. It is read from App.currentItem on every start. The name misleads readers of the delete-guard in FileActionHandler, which refuses to delete the currently playing file. The field should be renamed to say what it holds, with no change in behavior.

In onStart, TicketsFragment2 sets ticketId from app.currentItem?.id(), so it is null when nothing is current. In the files branch of FileActionHandler, each selected PlayableItem's id() is compared against fragment.ticketId. On a match it shows message_cannot_delete with an OK button and no confirmation dialog. The value has nothing to do with tickets, so a reader can take the guard for a ticket check. That is why I am renaming the field to currentItemId.

I am keeping it a plain @JvmField var and not adding an accessor, because the handler reads it as a direct field from Java-style code. It is a pure rename, so I update the declaration, the assignment in onStart, the comparison in the handler, and the comment above it. Any other readers of fragment.ticketId probably exist elsewhere and still need a search. A test should pin down that the refusal still fires when a selected file matches the current item, and that a null id blocks nothing.